In a scroll list, clicking near its top can select an item that has been scrolled up out of view, for example by clicking on the search field. Only items the user can actually see should react to clicks, so that hidden entries are never selected by accident.

Right now onMouseClicked forwards the click to searchField and then, if the point is inside the component bounds, runs item hit-testing against each item's itemX/itemY rectangle. The existing comment admits that this test is not clipped to the viewport. The isInsideBounds check already rejects clicks outside the component. But the strip above contentY, which is probably where the search field sits, is still inside the bounds. An item scrolled up into that strip still matches there, so a click there sets selectedItem and fires onItemClick.

The smallest fix is to also require mouseY >= contentY in the per-item test, and to update the comment to match. I test the pointer rather than demanding that the whole item rectangle lie inside the viewport, so a partly scrolled item stays clickable on its visible part. A test should scroll an item under the top strip, click there, and assert that selectedItem stays unchanged and onItemClick does not fire. It should also check that a click on a visible part of the same item still selects it.